Several Robolectric tests reach into the host's bottom tab bar by hand. Each casts the magic indicator's navigator and walks its child rows, and each repeats the same fragile chain. The tests should open tabs in one consistent, readable way, so that any change to the tab bar's layout only needs fixing in one place.

Today FindFragmentTest's openFindTab casts `main.binding.magicIndicator.navigator` to ViewGroup, takes its first child as the row of titles, and clicks child 3. TwelveLawsFragmentTest, MetronomeActivityTest and MainActivityTest each repeat the same cast chain. Some of them first rebind ActivityMainBinding from the content view. The duplication is the problem. Each copy knows how MagicIndicator nests its title views, so a layout change would break them all separately.

I'll put a single helper in TestSupport that takes a MainActivity and returns the title views in tab order as plain Views. Callers then just index into the list. Where tests rebind ActivityMainBinding, I'll use `main.binding` directly. That drops the now-unused ViewGroup import here and the ActivityMainBinding imports elsewhere. Returning View rather than CommonPagerTitleView keeps the indicator library's types out of the tests. The tab indexes stay as they are, and the tests should keep asserting the same outcomes: the find page shows, the metronome opens, and the view pager stays on item 0.